The static helper on ErrorHandler that reports an error is called `step`. The name says nothing about what it does, so call sites such as the activity's failed startActivity handling read badly. It should be renamed to `handleError`, and every caller and reference should be updated to match.

Today `ErrorHandler.step` casts the handler to ErrorConsumer, which throws ClassCastException if the handler is anything else. It then calls `tryHandleError(null, error)`. Judging by the comment, an error that is not handled at once goes to the dispatcher as a task. The name `step` hides all of that. The sibling `notify` at least describes its own behaviour, and its Javadoc contrasts itself with `step` by name. I am renaming the method to `handleError` and leaving the body untouched, so the cast, the try-then-dispatch flow and the exception on a wrong handler type all stay exactly as they are.

This is a pure rename, so the work is in the references. The `notify` Javadoc has to mention `handleError`. Both catch blocks in BaseThemedActivity, the ActivityNotFoundException one and the general Exception one, need the new name. Other callers probably exist, so I will search the project for `ErrorHandler.step` and update each one. A test should confirm that `handleError` still reaches `tryHandleError` and still throws for a handler that is not an ErrorConsumer.